Several list adapters in the app mishandle paging and the loading row. When a page of playlists is appended, the wrong range is reported as inserted, so the list can refresh incorrectly. Showing a loading row on an empty list crashes, and a list that holds only the loading row never gets rid of it. Tapping a row while it is being removed can also crash. Appending, the loading indicator and item clicks should behave correctly in all of these cases, in this adapter and the sibling adapters that share these patterns.

The problem in `PlaylistsAdapter.addAll` is ordering. It adds to `playlists` first and then calls `notifyItemRangeInserted(getItemCount(), playlists.size() - 1)`. By that point the start index is already the new size, past the last row, and the second argument is nearly the full size rather than the number of added items. The correct call starts at the old size and counts only what was added, which means `playlists.size() - albums.size()` and `albums.size()`. I could capture the size before calling addAll instead, but computing it afterwards keeps the method as short as it is and matches the fix I'm making in `appendVideos` and `addMedias`.

`addLoadingItem` calls `getItemViewType(playlists.size() - 1)` directly, so on an empty list it reads index -1 and throws. Checking `playlists.isEmpty()` first, and treating an empty list as one that needs a loading row, fixes that. `removeLoadingItem` only acts when `playlists.size() > 1`, so a list holding just the loading row keeps the spinner forever and returns false. Lowering the bound to `> 0` lets that lone row go. The view-type check still protects real items from being removed.

The click listener calls `playlists.get(holder.getAdapterPosition())` with no guard. A row that is animating out reports NO_POSITION, which is -1, and that throws. I'll skip the click in that case, the same way the favorite handler elsewhere already does. Some of the same fixes apply to the category, media, posts and video adapters.

Tests should pin down a few cases: appending 5 items to 10 notifies (10, 5); addLoadingItem on an empty list returns true and adds one null row; removeLoadingItem on a list holding only that row returns true and leaves the list empty; and a click with NO_POSITION never reaches the listener.